The callback method on MyDialogFragment's DialogClickListener is called onClick2. The name says nothing about what it reports, and the "2" reads like a workaround for a clash rather than a deliberate choice. Every screen that opens one of these dialogs has to implement it, including the user profile editor's photo, gender, job, education and favor pickers. The callback should have a clear, descriptive name, so that readers of the listener, its documentation and its call sites can tell it is the dialog's click report. Behaviour must not change.

Today DialogClickListener declares a single method, onClick2(DialogInterface, int). MyDialogFragment calls it in two places. In the CONFIRM case it is called from the OK button, with the id set to BUTTON_POSITIVE; cancel has no listener, so nothing is reported for it. In the LIST case it is called from the item handler, with the tapped index. In this profile editor, five anonymous listeners implement onClick2: the camera/album/cancel chooser and the gender, job, education and favor pickers. Each one branches on which to set a text view or request the camera permission. The name is the only problem. It probably exists to avoid colliding with DialogInterface.OnClickListener.onClick, which the fragment also implements internally, but "2" hides that reason.

I am renaming the interface method to onDialogClick. The new name keeps clear of the framework's onClick and states what the method means. I considered keeping onClick2 as a deprecated default method that forwards to the new one, but interface default methods may not be available on the project's Java level. A plain rename also keeps the interface single-method, so no caller is left half-migrated. Because the interface changes, every implementer has to change with it. That covers the five overrides here and the photo chooser in WishMsgActivity. I should search the rest of the project for any remaining onClick2 implementations, or the build will fail on the @Override annotations. The class comment and the inline comments in MyDialogFragment that mention the method name also need updating so they stay accurate.

The parameters, the order of dismiss followed by the callback, and the null check on onClickListener all stay the same, so behaviour does not change. A test should confirm that tapping a LIST item delivers its index to onDialogClick, that OK in CONFIRM delivers BUTTON_POSITIVE, and that cancel delivers nothing.